Picking a delivery day in slot selection reports a generic "product group selected" analytics event. Analytics then cannot tell day choices apart from other group selections. The handler should report a delivery-day event, so delivery-day picks show up as their own event in tracking.

SlotSelectionHandler is invoked with a CartProductGroups.ProductGroup. It sends ProductGroupSelectedEvent.instance to actions.track and then sets viewModel.selectedDay to that group. selectedSlot is not touched. The tracked event is generic, so in analytics this handler's calls look the same as any other product-group selection. What it actually does is choose a delivery day. The fix is to track DeliveryDays.instance from app.analytics and swap the import. That type probably needs a look in the other files to confirm it has a shared instance and works with track.

I am keeping the shared-instance form, not building an event that carries the chosen group. The comment already says the event holds no selection data, and adding a payload would widen the scope. The state update stays as it is, so only selectedDay changes. Other callers of ProductGroupSelectedEvent probably still need checking, to decide whether it is still in use anywhere. A test should invoke the handler with a group and verify two things: track receives DeliveryDays.instance, and selectedDay equals the passed group while selectedSlot keeps its value.